A gift coupon entry with more than six remarks crashes the coupon chooser list when its row is drawn. The row has room for only six remark lines. Such coupons should display normally, showing the first six remarks and dropping the rest, and not take down the screen.

In getView of ChooseGiftCouponAdapter, all the TextViews in tv_list are cleared first. Then each entry of remarkArray is written to the TextView at the same index with a "1、" style prefix, and that TextView is made visible. The loop runs over tips.size() only, so a seventh remark asks for tv_list.get(6). The existing comment already says this throws IndexOutOfBoundsException. I could add more TextViews or join the extra remarks onto the last line, but the layout is fixed at six lines, and the comment states that at most six fit. So I'm bounding the loop by both tips.size() and tv_list.size(), and updating the comment to say that remarks past the sixth are not shown.

Edge cases: null or empty remark lists are already skipped by the existing guard. Lists of six or fewer behave the same as before. A test should bind a coupon with seven or more remarks and check that there's no exception, that exactly six lines are filled with the first six remarks in order, and that numbering runs from 1 to 6.